When a task's note text changes, the callback has to cancel the save still pending for that task. Right now the pending job is cast to a state-holder type with an unclear name and a method `c` is called on it. The code should treat it as a coroutine job and cancel it plainly, so that only the newest save for each task runs.

In CardTextCallback the note text goes into viewModel.notesByTask. The callback then reads the previous entry for the id from viewModel.pendingNotes and casts it to w0_2. It calls c(null) on it, and finally stores a new job made by w_2.u with a TaskJob. That map holds jobs, not state holders. Nearby code uses w0_2 as a composable state type, since StateSetter2 and ImageSetter now accept a x0.w0_2 and cast it to StateHolder. So the cast here is misleading at best and a class cast risk at worst. I will cast to kotlinx.coroutines.Job and call cancel(null). This follows SyncCoroutine, which is also moving its previous and new jobs to Job.

The null check stays, so the first edit of a task with no pending save still just stores a new job. Other files change with this one: parameter types and renamed session flows such as userFlow and isPremium. They are probably unrelated to this callback. A test should make two quick edits to the same id. It should check that the first save job is cancelled and that only the second one stays in pendingNotes.